When a routine's runtime instance is reused from the session cache, INSTANCE hands it back with whatever variable values were left from the previous call. Each call should start from clean state, whether the instance is new or cached. Otherwise stale values leak between invocations and give wrong results.

In CapitalGainsService_getCustomizedTypeSchema_36_cl, INSTANCE looks up the runtime with s.getRuntimeCache under the class name. It calls init(s) only when it has to construct a new instance. A cached instance comes back as it is, so its variables still hold the previous invocation's values. The same pattern appears in DX_DATE_CALC_cl, TFS_LOAD_TRANSACTION_cl, AZ_TAX_CALC_cl and the other runtime classes, so the fix has to go into all of them, not just this one.

I want init to run on every path, for new and cached instances alike. That relies on init creating variables for a fresh instance and resetting them for a cached one, which I still need to check in jRunTime. The alternative is clearing variables somewhere else, such as in stack() or at the end of invoke. That leaves two places responsible for state. Calling init in INSTANCE keeps it in one place. The doc comment, which currently says a new instance is "registered by stack() at the end of invoke", has to be rewritten. A test should run a routine twice in one session and check that the second call sees reset variables.